In the cloud service screen setup, the cloud info message is built into a throwaway local variable `str` and then passed to `cloudInfoTv`. It is only noise. The message should be set directly on the text view. The screen should look and behave exactly as it does now, with one less pointless temporary.

Right now the setup code in CloudServicePresenter formats `R.string.cloud_message` with `R.string.app_name` into a local `str`. It then calls `binding.cloudInfoTv.setText(str)`. Nothing else in the method I'm touching reads `str`, so the variable adds nothing. I'll fold the `String.format` call straight into `setText`. The format string, the argument and the target view all stay the same, so the rendered text is unchanged.

I could keep the variable and give it a clearer name. But a single-use temporary buys nothing here, and inlining matches how the neighbouring binding calls are written. Before dropping it, I should make sure nothing later in the method still refers to `str`. Nothing else needs to change. No test really needs pinning beyond, perhaps, a check that `cloudInfoTv` shows the cloud message with the app name substituted, as it does today.